The bridge is supposed to restart its local server once a paired client has been gone for a while past the unpair deadline, but that restart never fires. It should happen half the unpair wait time after the deadline, and a test should guard it.

In UpadController, checkLastConnections compares System.currentTimeMillis() against getTimeStamptoUnpair()*1.5. That timestamp is an absolute epoch value, so multiplying it by 1.5 puts the threshold far in the future, and the branch that clears the unpair timestamp, resets localhostConnection and calls setExcited(0) effectively never runs. The intent is a grace period relative to the deadline, so I compare against the timestamp plus waitTimetoUnpair()/2. A fixed factor applied to a wall-clock value can never express that. The doc comment's worked example should be rechecked against the new formula. While I'm in this file, I'll make the run loop's catch also clear direct acquire, and make the bridge-init debug log pass e1, the exception actually caught.

In ServerModeTest, after the server has already been replaced once, I keep the current LocalServer instance and read waitTimetoUnpair from the listener thread. I then backdate the unpair timestamp to now minus half that wait minus a 1000 ms margin, so the condition is clearly past its threshold without any real waiting. The test then awaits a new, non-null local server that differs from the saved one. That pins down both the arithmetic and the restart itself.